The Robolectric job tests are tangled. The brand-and-case tests borrow their start-up, log-in, toast, share, scroll and pull helpers, and the seed member's mobile number, from the brides' test class. They also keep private copies of list-row helpers that almost match the brides' versions but differ in small ways. So one test class can't change without risking another, and each class repeats its own looper-idling boilerplate. I want the shared helpers and seed-member data in one place that every job test inherits. Log-in should work for whichever member a test names. The brand tests should read the same and check the same things as now.

Today `BrandJobsTest` statically imports `assertStarted`, `logInFor`, `pull`, `scrollToTop`, `share`, `startApp` and `toast` from `BrideJobsTest`, and it reaches for `BrideJobsTest.MOBILE` when it checks the favourites the server recorded. Alongside that it defines private `rows` and `row` helpers for its `XListView`s, a `footer` helper, and a raw `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after building `CooperationBrandActivity`. `BrideJobsTest` has its own `rows`, which returns 0 when the adapter is null. The brand copy has no such guard. So the same idea lives twice with different edge behaviour, and one test class quietly depends on another.

The cause is simply that these helpers live in the brides' test and are reused by import, not placed where shared code belongs. Every job test already extends `AppTestBase`, which starts the API server and owns `waitFor`. That base is the natural home for the helpers. I'm moving into it `idle(ms)` as the looper wrapper, the app start, `launch`, an `answer` helper for manager calls, the toast, share, scroll, pull and log-in helpers, and the seed constants `MOBILE`, `NICKNAME` and `PASSWORD`. The other job classes then drop their copies and the imports those copies needed.

I could leave the helpers in `BrideJobsTest` and have other classes extend it. That would drag the brides' tests into every subclass's run, because JUnit runs inherited `@Test` methods. A separate utility class is another option, but the helpers need `mServer` and sit naturally beside `waitFor`, so the abstract base is simpler.

Log-in needs care. The hotel and tools tests use their own members, not the brides' seed member. So `logInFor` should take the mobile number and nickname explicitly rather than hard-coding one member. In the brand tests that means calling `logInFor(a, MOBILE, NICKNAME)` and reading favourites with the inherited `MOBILE`.

For the list helpers, I'll use one shared name, `count`, for the data rows between headers and footers, plus a shared `row`. The shared version should probably keep the null-adapter guard from the brides' copy. Several brand waits poll the count before a page has loaded, so returning 0 is safer there than throwing. I also have to confirm that `row` computes the position the same way the brand copy did, by offsetting by the header count, so `row(list, 0)` still yields the "新案例5" title. `footer` stays local to the brand tests, since only they use the `XListView` footer this way. `idle(100)` replaces the raw looper call with the same 100 ms. The hotel test file loses many imports too, such as `LoginManager`, `ResultInfo`, `UserInfo` and `LoginActivity`, so its own helpers need checking against the shared ones.

What the tests should pin down stays the same. The case list shows 5 rows, then 6 after "查看更多", and the footer then reads "没有更多了". A pull back at the top returns to 5. The second tab shows one row for 婚纱礼服. The brand detail loads past 5 rows. Favouriting before log-in shows "请先登录", and after logging in the server records a favourite with the expected type and id for `MOBILE`. If these pass unchanged against the base-class helpers, the move has preserved behaviour. The brides' and hotel suites should run green as well, since they lose helpers they previously defined.